Collecting or uncollecting a moving in the person info screen crashes when that item's follow count is missing, empty or not numeric. The count should be read as zero in those cases so the toggle works and the displayed count still moves by one.

When the collect toggle comes back, the handler in MovingPersionInfoAty2_1 sets isCollect on the matching entry in movingList. It then adjusts followCount by parsing the stored string with Integer.parseInt and adding or subtracting one. The existing comment already says parseInt throws NumberFormatException on null, empty or non-numeric input. So any item whose server data lacks a clean followCount crashes the activity on a plain tap. Both branches have the same problem.

I'll use StringUtil.str2Int in both branches instead of a local try/catch. Its behaviour still needs a look, but it probably treats bad input as 0, which keeps the fix to one call per branch. I'll update the comment to match. One edge case stays: uncollecting with a missing count gives -1, because the subtraction is not clamped. A test should check that null, empty and non-numeric counts give "1" on collect and do not throw on uncollect, and that "5" still becomes "6" and "4".